FilterPresenter reaches its attached view in two different ways: through the getView() accessor in its callbacks, and through the view field elsewhere. The callbacks for finished and failed filtering should reach the view the same way as the rest of the class, so view access is consistent and easier to follow.

Right now, when filtering finishes, the presenter posts SectionsLoadedEvent on the EventBus whether or not a view is attached. Then, only if isViewAttached() is true, it casts getView() to FilterView and calls showFilteringDone(). The failure path builds a debug message from the throwable and filter.titleRes, and, also behind isViewAttached(), calls showError on the result of getView(). I want both callbacks to read the view field that BaseViewModel probably exposes. Then the presenter uses one form of access, not a mix of accessor and field.

The isViewAttached() guards and the cast to FilterView stay as they are. The event post stays outside the guard. I still need to confirm that the view field is visible to subclasses and that it holds the same reference getView() returns. If getView() does extra work, such as unwrapping a weak reference, I should read the field only after the attachment check, which both call sites already do. A test should pin down that an attached view gets showFilteringDone or showError, and that a detached view gets no call while the event is still posted.